When a pull-to-refresh of the live feed fails, the list keeps its old posts, but the paging cursor has already been thrown away. The next load-more then asks the server for the first page again instead of the page after the last loaded post. A failed refresh should leave the feed exactly as it was, cursor included, so paging carries on where it stopped.

Right now the refresh entry point sets `refreshFeeds = 0` and clears `noMoreFeeds` before calling `fetchFeeds(action, true)`. The request builder then sends `createTime` from `refreshFeeds`. The result handler already clears `liveFeeds` only when `refreshTag` is set and a result came back, which keeps the old list on failure. The cursor gets no such protection: it is zeroed before the request goes out. After a failed refresh, the list holds the old posts while `refreshFeeds` is 0, and a later load-more requests `createTime` 0, which probably brings back the first page again.

My fix is to stop resetting the cursor up front. Instead, the request builder sends 0 when `refreshTag` is true and `refreshFeeds` otherwise. The reset to 0 moves next to `liveFeeds.clear()` on the success path, ahead of the code that handles the new posts, which presumably sets the cursor from them. Resetting `noMoreFeeds` early can stay. A test should fail a refresh after some pages have loaded, then check that a load-more still sends the previous cursor.